There is no Create integration today. When Create is installed we want some Create-flavoured arcane content: a thaumic crushing wheel with its controller, and void sandpaper that mends itself. Partly assembled sequenced-assembly pieces should also carry the aspects of the item they started from instead of a flat default. All of this must be off when Create is absent.

Right now the main mod class registers alchemy tables and itself on the mod bus. It starts the GregTech content only when gtceu is loaded. During the data-loaded setup it wires up aspects for apotheosis, gtceu and tconstruct, each behind a ModList check. Create follows the same shape, so I'm adding two guarded hooks. The content class gets its deferred registers for blocks, items and block entities handed to the mod bus in the constructor, next to the gtceu init. The sequence-aspect provider goes into the data-loaded setup next to the other aspect setups, so it runs once recipes and tags exist. Keeping every Create class behind isLoaded("create") means none of them is touched when Create is missing.

Tests should cover three things. First, void sandpaper repairs itself on the server only. Second, an incomplete piece resolves to the split of one item of its saved original stack, falls back to the recipe's starting ingredient, and gives nothing for an unknown recipe. Third, a plain piece keeps its base aspects.